The customer insight screen no longer lines up with the rest of the store module. It imports its frequency contract from an old location and overrides a view-setup hook and view callbacks by names that the base activity and the current contract don't use. Its charts are reset through an unclear method, q(). So the screen does not build, and the presenter's results have no matching callbacks to reach. The screen should build again against the current contract and base activity and keep its behaviour: same labels, "--" fallbacks and chart resets.

Today CustomerInsightActivity extends RootActivity<StorePresenter> and implements FrequencyContract.InsightViewListener, imported from the bare contract package. It overrides initViews5() to set the title, wire the toolbar and pick the store. It receives data through four callbacks: onVisitRateLoaded fills the new-visitor and deep-visit rate texts and pies, onCustomerLoaded fills customerBar, onFreqLoaded fills the back-store and store-visits bars, and onAccessLoaded fills the access bar. Whenever data is missing, each chart is reset with a call to q(), and the labels are set to "--".

The customer-insight contract now lives in app.store.contract.FrequencyContract. Its InsightViewListener extends StoreView and declares showFrequency, showStoreAccess, showStoreValue, showStoreList and onRequestDone. There is also a separate FrequencyContract in app.contract, but that one is for LastWeekFragment and declares a FrequencyView, not InsightViewListener. So the store one is the one this activity needs. The old names no longer match anything, so the @Override annotations fail. StoreRankingActivity and PeriodAnalysisActivity are moving their setup hooks to initView() at the same time. That strongly suggests RootActivity's abstract hook is initView, and initViews5 overrides nothing. The q() calls are in the same position: LastWeekFragment now resets the same kind of charts with clear(), so clear() is the chart API to use, and what q() does is unclear.

The fix is to fit the activity to the contract, not the other way round. The contract is shared with StorePresenter, and other screens are converging on the same naming. I map the callbacks by the data they carry, not by how the names sound. Visit rates arrive as a StoreValueModel through showStoreList. Customer flow is also a StoreValueModel, through showStoreValue. Frequency arrives as FreqResponse through showFrequency, and access data as StoreAccessModel through showStoreAccess. The two StoreValueModel callbacks are the ones that are easy to swap. If I swapped them, the pies would get flow data and the bar would get rate data with no compile error, so I need to check against what StorePresenter actually sends for each request.

The method bodies stay as they are. The "-" checks on newvisitor and devisitor still decide between "--" and a scaled percentage. The null checks on the frequency arrays and on the access list still lead to a cleared chart with "--" labels. The tags set on the charts are still read back by the click handlers. Before a response arrives, getTag returns null, so the detail bundle carries a null model. That stays unchanged. The only difference at the reset points is that clear() takes the place of q().

More needs a look. The interface also requires onRequestDone, and I have to confirm the activity implements it. StorePresenter has to call the new callback names, and the presenter is probably being adjusted too. DropDownAdapter.OnDropDownClickListener is already what this activity implements, which matches the other activities' move to it. Any remaining import of the old contract package elsewhere should be found and updated.

A test should pin down the routing: a StoreValueModel sent through showStoreList updates the rate texts, and one sent through showStoreValue updates customerBar. It should also cover a "-" rate giving "--" and a cleared pie, null frequency arrays giving a cleared bar and "--" labels, and an empty access list doing the same. Finally, it should check that the chart tags hold the latest response for the detail click handlers.